In the watermark apply task, some local names do not match what they hold, and this makes the photo-copy logic hard to follow. The list of copied photo paths is called `mediator` in one branch and `photo` in the other. The new Photo built for the edited card is held in a temporary called `deleteStack`. The loop index over the paths is called `secondsRemaining`. Readers keep having to work out what each value is. The names should say what the values are, and the behaviour should stay exactly the same: the same copies, the same Photo construction, and the same Glide loads into the front and back views.

Today, in content type 1, the task checks whether the card type contains 身份证, 户口本(双拼) or 卡证(双拼). If it does, it copies `activity.photo!!.paths!!` into a new ArrayList named `mediator` and builds a Photo from that copy. It stores the Photo in a local `deleteStack` and then assigns it to `activity.editedPhoto`. Next it loops over the paths with an index named `secondsRemaining`. Index 0 loads into `iv_one` and every other index loads into `iv_two`. The other branch does the same copy into a list named `photo` and assigns the resulting Photo to `activity.marketPhoto`. The problem is purely readability. `secondsRemaining` reads like a countdown, `deleteStack` suggests some undo structure, and `photo` is easy to confuse with `activity.photo`. Nothing in the logic depends on these names.

I'll name the copied list `copiedPaths` in both branches. The comments already describe the copy as protecting the source photo's list, so the name should say that too. I'll also drop the `deleteStack` temporary and assign the new Photo straight to `activity.editedPhoto`. The temporary was never read again, so inlining it loses nothing. The loop index becomes a plain `i`. I considered a more descriptive index name, but the body only compares it with 0 and uses it as a list index, so `i` is clearest.

Both branches use `copiedPaths` as a name, but they are separate blocks, so the names do not clash. The Photo constructor arguments stay identical, including the fallback of an empty string when `cardType` is null and the literal 0. The `!!` assertions stay where they are, so a null photo or null paths fails the same way as before. Iteration order and the choice of view per index do not change. This fits with the surrounding cleanup in other files, where misleading import aliases and helper names are being replaced with their real names.

A test should confirm two things. First, `editedPhoto` and `marketPhoto` hold path lists equal to the source but not the same list object, so changing one does not touch `activity.photo`'s paths. Second, the first path still goes to the front view and the rest go to the back view.